The weekday picker for task times gets two things wrong. First, its Monday=1 … Sunday=7 weekday number is only correct on devices whose calendar starts the week on Sunday. On Monday-first locales, days keep the raw Calendar numbering, so Sunday comes out as 1 and Monday as 2, and tasks get the wrong weekdays. Second, the day names do not match the default-selection checks, which look for names like "周一", so nothing is preselected. Both should work the same on every device.

The adapter walks seven days from today. For each day it builds a WeekDay with a Chinese display name, the date and weekI. The code only remaps weekI to Monday=1 … Sunday=7 when getFirstDayOfWeek() returns SUNDAY. That is a mistake: Calendar.DAY_OF_WEEK always runs Sunday=1 … Saturday=7, whatever the first day of the week is. So on Monday-first locales weekI stays in Calendar numbering and is off by one for Monday to Saturday, with Sunday at 1 instead of 7. The fix is to drop the newFormat check and always subtract one, mapping 0 back to 7. I also drop the now-unused variable and rewrite the comment so it states that the numbering is the same in every locale. I won't try to adapt to the first day of the week, because weekI needs a fixed meaning for whatever consumes it.

The names come from getDisplayName with Locale.CHINA, which already removes device-locale differences. The style is LONG, though, and the default-selection checks compare day.week against short forms such as "周一". The LONG Chinese names are probably the "星期…" forms, so those checks never match. Switching to Calendar.SHORT should give the "周…" forms. I should confirm this on the platform's ICU data, and check whether day.week is shown anywhere that expects the long form.

A test should build the adapter for a week under both a Sunday-first and a Monday-first default locale. It should check that Monday gives weekI 1 and Sunday gives 7, that day names use the short "周…" form, and that the default selection happens.